Two issues in the push messaging service need fixing. First, tapping any of several stacked notifications always opens the app with the data of the most recent message, never the one actually tapped. Each notification should open with its own event id, type and timestamp. Second, when retrying a failed unsubscribe for a user's FCM token, the saved username is cleared even if the retry fails again, so the unsubscribe is never retried. The saved name should stay until the retry succeeds.

Right now every notification builds its PendingIntent with request code 0 and the same target intent. Extras are not part of PendingIntent identity, so all of them share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest message's INTENT_FCM_ID, INTENT_FCM_TYPE and INTENT_FCM_TIMESTAMP, and every earlier notification ends up carrying the newest data. The notification id already comes from getUniqueId(), but that call happens only at notify time. I'll call getUniqueId() once before building the PendingIntent and use the result both as the request code and as the id passed to notificationManagerCompat.notify. That gives each notification its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since it does no harm when the request code is unique. Adding a unique data URI would also work, but reusing the existing id keeps the notification and its intent tied together. Both SDK branches need the same change. If getUniqueId() can ever repeat, two notifications would collide again, so its uniqueness probably needs a look.

In the unsubscribe completion listener, the isClear branch resets LocalStorage.fcmTokenUnsubscribeFailed to an empty string no matter what the task returned. The failure branch just above stores the username, and the isClear reset then wipes it on the same pass, so a failed retry loses the pending work. I'll also require task.isSuccessful before clearing.

Tests should post two messages with different extras, then check that each notification's content intent returns its own extras and that the notify id matches the request code. A failed unsubscribe with isClear set should keep the stored username, and a successful one should clear it.